Running /pay with a non-numeric amount, such as "/pay Bob lots", gives the player no useful reply. The command fails inside the handler instead of answering. The player should get the usage line "/pay [Player] [Integer]" so they can see how to fix the command.

In PayCMD the amount is parsed with Integer.parseInt(anzahl) before the try block opens. A non-numeric second argument therefore throws a NumberFormatException that escapes onCommand, and the player gets nothing helpful back. The catch-all Exception handler inside the try only reports "That player isn't online...". Moving the parse alone would be wrong, because that generic handler would then catch the bad number and blame the target player.

So I move the parse to be the first statement inside the try and add a NumberFormatException catch ahead of the generic one. The new catch sends the prefix, the configured usage text and " §7§l/pay [Player] [Integer]". The offline-player path still falls through to the generic catch as before. A test should pin down that "/pay Bob lots" yields "Usage: /pay [Player] [Integer]" and that both balances stay at 100. CoinsSettingsCMD has the same parse-before-try problem and needs the same treatment.